The birthday presenter's generic API helper takes any result type, yet it hands back only the payload. Its calls should declare that they return the standard response envelope, so the code value and the data inside it are typed and checked. This should line up with the other birthday presenters and the repositories that now return typed envelopes.

Right now callApi in BirthdayPresenter2 takes an apiCall typed as suspend () -> Result<T>. It passes that to callAPIV2 with LoadingType.None, and callAPIV2 calls back onSuccess with a code, a message slot and the data. That only fits if the result is really a response envelope, because T is both what the call returns and what onSuccess gets. The repositories now return Result<ResponseModel<...>>. For example, RecommendRepository declares its methods with typed envelopes. So the plain T is wrong.

I'll change the parameter to suspend () -> Result<ResponseModel<T>> and import ResponseModel. Then onSuccess: (T) -> Unit gets the inner payload, which is how BirthdayPresenterImpl and BirthdayRulePresenter are being typed. callAPIV2 probably expects an envelope type, so this should also let the call type-check. The calls into callApi need a look in case any pass lambdas that return bare models. A test should check that onSuccess receives the data field of a successful envelope and that onError gets the throwable.